The Winter topic shows the Spanish title "La invierno". That is grammatically wrong, because "invierno" is masculine. Learners see this label on the topic grid, and a vocabulary app should model correct gender agreement. The title should read "El invierno".

The Topic enum gives each entry a number, an English title, a Spanish title, an icon name and a key. For Winter, the Spanish title uses the feminine article "La" with the masculine noun "invierno". The neighbouring entries get this right, for example "El camping" and "Los juguetes". So this is a single typo, not a pattern. The fix is to change that one string to "El invierno". The icon "snowflake", the key "winter" and the leading 0 stay as they are, so anything that looks topics up by key is unaffected.

Other files may repeat the wrong title and still need a check, such as string resources or assets keyed by the Spanish text. The controller test should pin the fix. It builds the home grid, reads each adapter item as a Topic, finds the one whose englishTitle is "Winter", and asserts that its spanishTitle is "El invierno". The assertion should sit alongside the existing count check of 52.